The lock-window code uses parameter and local names that are misleading or break Java naming conventions. PatternUnlockWindow's constructor takes "racket" and "callback" even though the window manager passes a monitor and a password manager. Its lifecycle methods take a capitalized "BundleExtra", and onConfigurationChanged calls an orientation int "newConfig". Rename these so each name says what the value actually is. Nothing the windows do should change.

PatternUnlockWindow's constructor passes two Objects to XWindowImpl's super constructor under the names racket and callback. XWindowImpl keeps them as mMonitor and mPwdManager, and XWindowManagerImpl.show supplies them as monitor and pwdManager through a reflective (Context, Object, Object) constructor. The names in this file hide that the first is used to report unlock results and the second to check passwords. onCreate and onStart name their Bundle BundleExtra, which reads like a type name. onConfigurationChanged takes an int named newConfig. Because it is an int and not a Configuration object, orientation is probably the more accurate name, but I still need to confirm what callers actually pass there.

I rename these to monitor, pwdManager, extras and orientation. I could make the parameters more specific types, but the reflective lookup in XWindowManagerImpl asks for Object.class exactly, so any signature change would break construction. Only identifiers change. The order of super calls stays as it is, and so do the "pkgname" and "appName" keys and the comment that initDisguiseView must run after mAppName is read. The same cleanup fits neighbouring files: cals to cls and cns to constructor in the manager and in XWindowImpl's reflection helpers, setIntent to intent in PinUnlockWindow, mMainParams to params, and Width and Height to lower case in PlayGuideWindow.

Behaviour must not move. A test should still build PatternUnlockWindow through the manager's reflective path. It should confirm that pkgname and appName come out of the extras in both onCreate and onStart, and that a configuration change rebuilds the layout the same way as before.